The runnable dispatcher that resets a preview fragment after a failed image load, and that clears clip bounds on a view, is hard to read and maintain. It reaches into the image preview library through single-letter fields such as G, x, q, E, D, o and w_2, through a `BaseImageFragment$a` inner-class reference and through a class named `t`. Nobody can tell which view is hidden or which flag is reset without tracing the library. The library classes and fields now carry descriptive names, and this dispatcher should use them. Its runtime behaviour must stay exactly as it is.

Case 8 of `ActionRunnable.run` casts the target to `BaseImageFragment$a` and reads its `this$0` to get the owning `BaseImageFragment`. It then hides `G` and sets `x` to false. If `q` is nonzero it sets `q` as the resource on `E`. Otherwise it copies `D`'s drawable into `E`, but only when that drawable is not null. After that it hides `D`, sets `E`'s alpha to 1.0, calls `B()`, clears `o` and sets `w_2` to true. Case 9 casts the target to `com.flyjingfish.openimagelib.t`, calls `setClipBounds(null)` on its `e` field and then nulls `e`. The code works, but the names say nothing about their purpose, and this class has to be kept in line with the library classes that are being renamed.

Going by how the fields are used, the renames are these. `G` is the loading view and `x` the loading flag. `q` is the error resource id, `E` the photo view and `D` the small cover image view. `o` is the load-success flag and `w_2` the init-image flag. The inner class becomes a reload listener, and its outer reference becomes a field called `fragment`. Class `t` becomes `ClipBoundsTarget`, and its `e` becomes `view`. That lets me drop the import of `BaseImageFragment$a` and refer to the nested class as `BaseImageFragment.ReloadListener`. I could keep the short names and add comments, but comments drift from the code, and the library is being renamed anyway. Keeping the old names would simply stop this file compiling. I leave `B()` alone because I'm not confident about what it does. It still needs a look before I give it a name.

The order of calls and the branch on `resId != 0` stay exactly the same. So does the null check on the cover drawable, which means that when the drawable is null the photo view keeps whatever it had. The existing comment still refers to the photo view as E and to the cover as D, and to the resource as q. I should update those letters so they don't contradict the new names.

The real work is in the other files. `BaseImageFragment` has to expose `loadingView`, `isLoading`, `errorResId`, `photoView`, `smallCoverImageView`, `isLoadSuccess` and `isInitImage` under those names, with visibility that can be reached from here. `ReloadListener` needs a `fragment` field, and `ClipBoundsTarget` needs a mutable `view`. A test should run case 8 twice, once with a nonzero error resource and once with a zero resource and a cover drawable present. It should check visibility, alpha and the flag values in both runs. It should also check that case 9 leaves the view's clip bounds null and the target's `view` null.